Several Star2 screens look right in the tests yet can look broken on a phone. The level-up dialog after a phase is passed is only checked for containing "Lv.2" somewhere in its views, not for showing it above its close button. The trainee detail's 支线任务 tab is never checked for each status sitting beside its own task's title. The level test also patches phase 2 with made-up picture URLs instead of using the seeded plan's pictures. I want these screens checked as actually laid out and drawn, so overlapping or pushed-off text fails the build.

Right now the joined-plan test waits until the level dialog's decor view holds a "Lv.2" text, asserts it is not null, and taps the close button. It checks nothing about size or position. A zero-width label, or one drawn under or below the iv_back close button, would still pass. Before the rocket flies, the test also writes levelFileUrl and characterImageUrl onto planPhases row 2 as file URLs, then removes them at the end. So the dialog never runs against the pictures the seeded plan really stores. Those patched values are probably hiding how the real art sizes the layout.

Under Robolectric's default graphics mode, text is not really measured, so positions say little. I'll put GraphicsMode NATIVE on this test and on a new branch-tab test, the same way the StarBoardTest checks do it. That lets widths, line counts and window locations mean something. Once the layout is real, I look up the label through a helper that finds a shown view rather than just any holder. I get the window locations of the label and of iv_back. Then I assert the label has a positive width, its top is at or above zero in the window, and its bottom does not pass the close button's top. I drop the store patching and the cleanup that went with it. The dialog now uses the seeded phase's stored pictures, and I reword the comment to match. The usedDays assertions for userPhases 1 and 2 stay as they are.

For the branch tab I need a done task that belongs to the test itself. I add a planTasks row with id 5301 on userPhase 5: not master, taskType 9, 实操, titled 小区户型整理, status 3 with a completeTime. I remove it in a finally block so other tests in the class keep their fixtures. 张三 (10001) logs in and opens Star2TraineeDetailActivity for userPlanId 2. The test waits for 王五(10003), taps tv_branch_tab, and checks that the ViewPager is on item 1. The pager slides the page in as it draws, so I idle the looper for a second and call computeScroll. Otherwise the positions read mid-animation.

Then I walk three tasks in order: 社区踩盘 with 未解锁, 门店周边调研 with 未开始, and my own 小区户型整理 with 已完成. For each one I find the status inside the title's parent, so a status from another row can't satisfy the check. Three things must hold. The status must start at or after the title's right edge and end within the decor width. The two must overlap vertically. The row must not start above the bottom of the previous row. Taken together, this pins "beside its own title, below the task before".

These assertions will probably fail against today's layouts. That is the point: the fix itself has to go into the row and dialog layouts, or whatever code sizes them, and that still needs a look once native measurement shows where things land. The same approach runs through StarBoardTest's board checks. It also explains why StarFragment hides its empty container once it installs the child page, since the page handles its own loading and empty states.

One edge case is that ShadowDialog's latest dialog must really be the level dialog when I measure. The existing waitFor on "Lv.2" already ensures that. Another is that getLocationInWindow can return the same values for both views if nothing was drawn, which is why the positive-width check comes first. Finally, computeScroll only matters for the pager, so I leave the dialog test without it.